The test harness cannot simulate a device without a network. Because of that, the app's offline and failed-request paths go untested: the home screen with no connection, a refused or unreachable order cancel, a failed profile upload. Tests need a reliable way to take the device fully offline partway through. Later tests must then still get a working backend and proxy.

Today the stage helper's setUp creates the BackendServer only once. It sets the http.proxyHost and http.proxyPort system properties only inside that first branch, and on later calls it just calls server.reset(). That works only as long as nothing else touches those properties or the server. I want a way to put the device offline. To do that I clear the ConnectivityManager shadow's active network info and all networks, so the app's isNetworkAvailable-style checks report no connection. Requests that still go out should fail fast rather than reach the backend. For that I point http.proxyPort at 1, where nothing listens, then stop the server and null it.

Nulling the server means the next setUp creates a fresh one. But a test may also have left the proxy port at 1, so the proxy properties have to be set on every setUp, not just on first creation. Otherwise later tests would silently talk to a dead proxy.

Tests should pin down several behaviours. The home screen stays up offline and shows the network toast. An order detail opened offline warns "请检查网络后重试" and starts no activity on taps. A failed upload dismisses its progress dialog and toasts. The app-side error handlers probably need fixes to match.